Code across the project gets the Kotlin Unit value through opaque helper fields such as `sr8.a` and `wh4.a` rather than the standard `Unit.INSTANCE`. These helpers make it hard to see that the launched effects simply use a constant key. All of them should use the standard singleton so readers immediately recognise a fixed, never-changing key. This should not change behaviour.

In this class, two composables start a launched effect: the one holding the `sg` start block built from the view model, and the vault load block `o0`. Both pass `sr8.a` as the key to `ResultUtils.launchedEffect`. Other classes read the same field into a local `Unit`, and a few use `wh4.a` for the same purpose. So those fields are probably just aliases for the Unit singleton. I still need to confirm that each one actually holds `Unit.INSTANCE` and not some other object. If one doesn't, a key would silently change and effects could restart or stop restarting.

The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE` directly. That is better than renaming the helpers, because callers then use the well-known constant. Once nothing references `sr8.a` or `wh4.a`, they can probably be dropped, but I will search for remaining uses first. A test should pin down that each effect runs once and does not relaunch on recomposition. It should also check that the functions that return `unit` still return the Unit singleton.